When the Wuqu detail screen fails to load because the network is unavailable, the loading dialog never closes and the screen stays stuck behind it. The "网络无法连接" message should appear, and the dialog should then close on failure just as it does on success.

The worker thread in WuquDetailActivity fetches the detail data. On success it posts a WuquDetailPostTask to the UI thread and then calls loadingDialog.dismiss(). On failure it sets up a Looper with Looper.prepare(), shows the Toast, and calls Looper.loop(). That call blocks forever, so the thread never reaches the dismiss and the dialog stays up. The existing comment already admits this. Adding a Looper.myLooper().quit() later would not help, because nothing after loop() runs until the looper quits, and the thread would also stay alive. I'd rather post the Toast to the UI thread with runOnUiThread, the same way the success path hands off its work.

With that, both branches fall through to loadingDialog.dismiss(). I leave the dismiss where it is and update its comment to say it covers both paths. It is still called from the worker thread. Whether that is fine for this dialog probably needs a separate look, but this fix doesn't make it worse. A test should turn off the network, open the detail screen, and check that the Toast appears, the dialog closes, and the worker thread ends.